The floating speed overlay service misbehaves when it is started more than once or destroyed early. Each extra start command inflates and attaches another overlay view, and the earlier one can no longer be removed. If the service is destroyed less than a second after the overlay appears, the overlay stays on screen. A data request or a queued handler message that arrives after destruction can also restart polling on a dead service. The service should show at most one overlay, always remove it on destroy, and stop all polling work once it is destroyed.

Right now onStartCommand calls showFloatingWindow every time. With overlay permission on M and above, that method inflates R.layout.speed_display, sets a touch listener and adds it to the window manager, and it never checks whether displayView already exists. A second start orphans the first view: it stays attached, but displayView no longer points to it. In onDestroy the view is removed only inside a check on imageView. The comments say imageView is set about a second after addView, so a destroy inside that window leaves the overlay on screen. Nothing stops async work either. The speedPeoples callback and the MSG_GET_CALL_STATUS handler case can still call initSpeedData or start timers after the service is gone.

The simplest fix for duplicates is to have showFloatingWindow add the view only when displayView is null, so repeated starts keep the existing overlay. I prefer that to removing and re-adding on each start, which would flicker and reset the window position. For teardown, the removal should depend on displayView, since that is what was added. imageView.clearAnimation should become a nested step that runs only when imageView exists. I also want a destroyed flag, set in onDestroy. The speedPeoples onSuccess checks it first and returns, and the MSG_GET_CALL_STATUS branch checks it before calling initSpeedData. On top of that, onDestroy clears all pending callbacks and messages on mHandler and changeImageHandler. The network callback can't be cancelled this way, which is why the flag is needed too.

Edge cases: without overlay permission, or below M, displayView stays null, so onDestroy now skips the removal cleanly instead of depending on imageView. I should also check that stopDataTimer and stopDataTimer2 are safe to call when the timers were never created. I still need to look at whether onFailure or the timer tasks themselves re-arm work after destroy. Only the success path and the handler case get the guard here. The comment in onStartCommand should be updated to describe the new behaviour.

A test should start the service twice and assert that only one view is added to the window manager. It should destroy the service right after start and check that removeView is called with the added view. It should also deliver a speedPeoples success, or a MSG_GET_CALL_STATUS message, after destroy and confirm that initSpeedData does not run and no timer starts.